Presenters handle network results through a mix of subscriber base classes. Some use ApiObserver, one uses HttpSubscriber, and PreviewPresenter already uses RxSubscriber. The post preview presenter still relies on ApiObserver for taking a post offline and loading its preview. It should use the single shared subscriber type, so failure and success handling work the same way everywhere.

PostPreviewPresenter subscribes to model.takeOffline and model.getPostPreview with anonymous ApiObserver instances. Each overrides onFailure(int code, String msg) and hides the loading view. One other presenter in the app already uses RxSubscriber, and one still uses HttpSubscriber. Having several callback base classes for the same subscribe call means behaviour can drift between screens. I am moving every presenter to RxSubscriber rather than keeping ApiObserver as the shared type, because RxSubscriber already exists and is in use.

In this file the work is to swap the import and the two anonymous class types. The generic parameters HttpResult and PostPreviewBean stay as they are, and so do the onFailure bodies. I still need to confirm that RxSubscriber declares the same abstract onFailure(int, String) signature and the same success callback that these anonymous classes override. Otherwise the code will not compile. Other presenters need the same swap. A test should check that a failed takeOffline or loadPreview still calls view.hideLoading().